The main screen tests set up the tab badge scenario by writing today's daily-challenge records straight into storage, wiring ad services by hand, and calling refreshButtonsState themselves. Afterwards they have to scrub the saved data and reset the ad service. That ties the tests to internals and misses what a player actually sees. The badge test should instead reach its states through the screen itself, and should cover the daily badge going away after five daily wins. The win-streak test should also confirm that a tab covered by the dialog's mask ignores taps. The counters test should focus on energy regeneration.

Right now theTabBadgesFollowAdsAndTodaysChallenge builds its own world. It takes today's Calendar and clears the ad counters and challenge records through noAdsWatchedAndNoChallengeDone. It calls DesktopLauncher.handInServices and AdManager.requestAd to make an ad ready. It fakes a finished day by saving a ChallengeRecord with COUNT through DailyChallengeManager.saveRecords, and it nulls LorroLix.adService at the end. After each step it calls screen.refreshButtonsState by hand. This checks that the badge logic reads storage. It does not check that the badges update during real navigation, and it depends on how records are stored and stamped by day of month.

I want the test to drive the screen the way a player does. It starts at tripleLevels 29 and closes any dialogs that open on arrival with MenuStage.closeDialogs, because they would otherwise sit over the menu bar. At that point the shop badge should already be visible, since no coin or cash ad has been used today and the headless setup probably leaves an ad ready. The daily badge should be hidden. I then raise the level to 30 and use up five coin ads and five cash ads. Clicking the daily tab should refresh the bar: the shop badge goes out and the daily badge comes on. The refresh now comes from a real tab click rather than a direct call.

For the daily side I press the page's playButton, cast from screen.getPages() at PAGE_DAILY, and reuse DailyChallengePageTest.winDaily(5) so I don't duplicate the winning steps. Winning probably brings the game back to a fresh main screen, so the final check reads the badge from game.getCurrScreen() cast to MainScreen rather than the old screen reference. The javadoc gains "till won five times" to match. With this in place, the Calendar, ArrayList, ChallengeRecord, DailyChallengeManager, AdManager and DesktopLauncher imports can go, and the cleanup helper is no longer needed. I still need to check whether leftover daily counts or wins from this test affect other tests, now that the explicit scrubbing is gone.

In aWinStreakIsIntroducedOnce, the WinstreakStartDialog is open after open(). That is a good moment to pin down the masking behaviour. Clicking the shop tab must leave getPageIndex at PAGE_HOME, and then the dialog is answered and closed as before. If the mask ever let taps through, the page would switch behind the dialog, and this check would catch it.

theCountersShowTheSavedValues asserts coins, cash, stars, PK score and profile.getEnergy alongside the energy label. I narrow it to energyComesBackOnePerQuarterHour. It saves the init flag, sets energy to 5 and backdates lastLostEnergyTime by 31 minutes. Two quarter hours fit in that span, so the energy label should read "7". The plain counter readouts probably belong with tests of the page items themselves. I should confirm they are covered somewhere before dropping them here.

The edge cases that matter are the level boundary, where 29 shows no daily badge and 30 does, and the exhaustion of both ad kinds, since the shop badge needs either one left. Another is that a screen switch after the daily wins makes old actor references stale. I also rely on MenuStage.click respecting touchability and masks, which the win-streak check exercises directly.